Two tests in the feature hub test class set up remote-config values by writing directly into shared preferences. One writes the outfit switch into the app prefs. The other writes the free-download counts into the beautify preference store. Both hard-code the key and the store they assume the sync uses. If the sync ever stores a value under another key or in another store, the tests keep passing while the real app breaks. I want these tests to get their remote values the way the app does, from a published config that the splash screen's sync processes. That way they exercise the real path.

Right now anEntryWhoseRemoteSwitchIsOffIsNotShown puts show_outfit_feature=false straight into AppPrefs.instance's prefs. saveWritesThePictureFreeThenAsksForTheRewardAd pulls PrefStore out of the Koin GlobalContext and writes beauty_down_free_times=1 and count_all_feature_down_free=0. Each test encodes a guess about where the sync puts its values: the comments literally say "where the remote config sync stores the switch" and "in the beautify preferences". The tests check the hub's reaction to stored values, not to published config. A mismatch between sync and consumer would go unnoticed.

I want to drive the real sync instead. StubAiServer can stand in for the backend. SplashSync.run takes the server and a path to a template file, so I can write the JSON into a file under app.cacheDir and hand over its path. I'll wrap this in a small helper, syncTemplate. It starts the server, runs the sync, and always calls SplashSync.clear() and server.close() in a finally block. That way a failing sync can't leak state or a live server into the next test. Launching the real splash activity would be heavier and would drag in navigation I don't care about here. Calling the sync entry point directly keeps the test focused.

The JSON should state the values the test relies on. For the outfit test that means show_outfit_feature false, plus show_hair_feature true. Otherwise the hair salon assertion would depend on a default I'm not controlling. For the save test I publish beauty_down_free_times 1 and show_all_down_o_reward true, since the test expects the reward ad after the free save. I no longer set count_all_feature_down_free by hand. I'm assuming it starts at zero in a fresh Robolectric environment, which I should check.

The AppPrefs, GlobalContext and PrefStore imports become unused and go. The StubAiServer and SplashSync imports come in. The assertions stay as they are. They now pin down that a published switch-off hides the outfit entry while the hair salon entry stays. They also pin down that a published single free download lets one save through before asking for the reward ad.